The meeting reminder service repeats an inline SDK-version check in two places so that its PendingIntents are immutable on Android 12 and later. The duplication is noisy, and the two copies could drift apart. The flag choice should live in one place, with a short note on why it matters. Android 12 rejects PendingIntents that declare neither mutability flag. Reminder behaviour must not change.

Today both the cancel loop and the scheduling path in CrmMeetingRemindersService call PendingIntent.getBroadcast. Each passes FLAG_UPDATE_CURRENT OR-ed with an inline ternary that adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.S. The expression is long enough that the call spills onto a second line in both places. If someone edits one copy and not the other, the cancel loop may stop matching the intent that scheduling created. I'll hoist the ternary into a private static final int field next to the column constants. A comment will say that API 31 rejects PendingIntents without FLAG_MUTABLE or FLAG_IMMUTABLE. Both call sites then OR FLAG_UPDATE_CURRENT with that field.

I considered a small helper that builds the broadcast PendingIntent. But the two sites differ in request code and surrounding logic, and only the flag is duplicated, so a constant is enough. Evaluating the SDK check once at class load is fine because the SDK version cannot change while the process runs. The resulting flag values are the same as the inline expressions, so both calls keep identical flags and cancel still finds what scheduling registered. There is nothing else to change in this file. Other PendingIntent call sites elsewhere in the app probably deserve the same look. A test should confirm that a scheduled reminder can still be cancelled, and that on API 31+ creating the intent does not throw.